In DownloadTask, the field and constructor parameter holding the patch configuration are named `listener`. The object is actually cast to `TinkerPatchHandler.PatchConfig` and used only to read the patch URL and expected MD5, so the name misleads readers about its role. Rename it so the code says what the object is, with no change in behaviour.

Today DownloadTask keeps a `PatchListener` in a public field named `listener`. In `call`, it casts that field to `TinkerPatchHandler.PatchConfig` twice. The first cast gives the `url` for the OkHttp request, and the second gives the `md5` that the computed digest hex is checked against. The object is never used as a listener in the code in front of me. It serves only as a carrier of download configuration, so the name hides what it really is. I am renaming the field and the constructor parameter to `config` and updating both cast sites. The declared type stays `PatchListener`, because changing it to `PatchConfig` would touch callers and possibly the class hierarchy, and I only want a naming cleanup.

Because the field is public, I still need to search the project for anything reading `listener` directly on a DownloadTask. Constructor callers pass arguments by position, so they are unaffected. Behaviour stays the same. DownloadTask should still fetch from the configured URL and report success only when the digest matches the configured MD5.